The Robolectric test base only offers clicking views, reading list rows and grabbing the next started activity. That is not enough to test the list screens. Favourites, delete, rename and share on the video list need clicks on icons inside a row, on row items, on popup menu entries, on custom dialog buttons and on alert dialog buttons. Tests should express these interactions briefly and reliably.

The abstract AppTest base already has idle(), shadowOf-based helpers such as nextStarted(activity), and row reading. The new tests for folders, video lists and search need to reach into rows by position. I'll add the helpers here so every subclass shares them and doesn't repeat Robolectric lookups.

ListView.getChildAt indexes visible children, not adapter positions, so I subtract getFirstVisiblePosition(). This keeps the helpers correct if a list is scrolled. Even so, the row must actually be laid out, which is why the helpers call idle() before the lookup, and again after the click to flush posted work.

clickRow goes through performItemClick so the real OnItemClickListener runs. Calling the listener directly would be the alternative, and the long-press case in VideoListTest does that locally.

Popups are found through the application shadow's latest popup window. Custom dialogs are found via ShadowDialog.getLatestDialog(). Alert buttons are found via ShadowAlertDialog.getLatestAlertDialog().getButton(which). These helpers rely on "latest", so a test must act right after the popup or dialog opens.

This needs the RuntimeEnvironment, ShadowDialog and ShadowAlertDialog imports. The tests using these helpers should pin down the row contents and the file and database state after each click.